In the room's bottom bar mute handler, the coroutine that changes the muted-audio room option stores its outcome in a local named `it`. That name reads like a lambda parameter and is easily confused with one. Give it a clear name without changing behaviour.

Inside the mute toggle, after `BPVideo.mute(muted)`, I launch a coroutine in `viewModelScope` that calls `roomVM.roomRepo.modifyRoomOption` with the room id, the current option and `RoomOption.mutedAudioMedium`. The result goes into a local `val it`, and `it.isFailure` decides whether to return early. Only on success does the code refresh room data, call `muteLocalAudioStream(muted)` and show the toast. Using `it` as an explicit variable name inside a `launch` block shadows the implicit lambda parameter convention. Anyone nesting a lambda there later could easily confuse the two.

I rename the local to `result` and update the single `isFailure` check. Nothing else refers to it, so the flow stays exactly as before: an early return on failure, and refresh, local stream mute and toast on success. It is a pure rename, so no new test is needed. Existing behaviour, skipping the side effects when `modifyRoomOption` fails, should still hold.